When saved settings for the SPI slave mode are loaded with the interrupt option enabled, the write and read buffer sizes are parsed and applied twice: once inside the interrupt handling and again by the code that also serves polled configurations. The sizes should be restored in one place for both modes, with the same rule that a value is kept only if it parses as an integer.

In the settings-loading method, the branch taken when the interrupt is used first registers the interrupt source if `model.usesInterrupt(SPI_INTERRUPT_ENABLE)` is false. It then reads `WRITE_BUFFER_SIZE` and `READ_BUFFER_SIZE` and calls `model.setWriteBufferSize` and `model.setReadBufferSize` only when `Integer.parseInt` succeeds, swallowing `NumberFormatException` otherwise. After the `SPI_MASTER_BF_INTERRUPT` handling, a later block starts the same parse-then-set sequence, commented as making a polled configuration keep its sizes too. That block sits outside the interrupt branch, so in interrupt mode the sizes are applied twice with identical input. The result is the same, but the two copies could drift apart.

I will delete the copy inside the interrupt branch and keep the later block as the single path. I will also update its comment so it says buffer sizes reload in either mode, and move the parse-rule explanation there. I still need to check that this later block handles the read size as well as the write size. A test should load saved settings in both interrupt and polled modes and confirm that valid integer sizes are applied. It should also confirm that a non-numeric size leaves the current model value unchanged.